Media playback doesn't work. Pressing play on a sermon's detail screen plays nothing. A playlist feed opens with no items. The player screen, its controls, the headset and notification media buttons, and the playback notification have nothing behind them. Play tracking never reports anything, even when the app's configuration turns it on. We need audio and video items to really play from the detail screen and from playlist feeds, in the player screen. Pause, seek, skip, next, speed, captions and live streams should all behave, and positions should be saved and tracked. This is the core of the app for churches publishing sermons.

Almost every playback method in PlaybackController is a placeholder right now. startPlayback, play, togglePlayPause, seekToLive and showPlayer do nothing. getPlayer and getMediaSessionToken return null. isBuffering, isLiveStream, isPlayTrackingEnabled and areSubtitlesEnabled always return false. pause and stop only save the resume position and change the PlayerState. seekTo only stores the position on the item and tells the listeners the seek is complete. getMediaService returns a field that nothing ever assigns. The controller tracks state and notifies listeners well enough, but no player exists underneath it. On top of that, PlaylistParser never fills the handler's playlist, so a feed arrives empty.

I'll give the controller one VideoPlayer, created when an item starts and released when it stops. startPlayback always releases any previous player and builds a fresh one. I'm not reusing a single instance and swapping media items, because a fresh player means no listener callbacks or stale state carry over from the last item. It also lets hasVideo, isVideo, showsVideo, isAudioOnly and videoRendered be set cleanly for each item. The source is the video URL when video was requested and the item has one, otherwise the audio source. A path beginning with "/" is a downloaded file, so it gets turned into a file URI. The player starts from the item's saved position, uses the current speed, and plays when ready only if autoPlay is set. Then the playback service is started so the notification shows.

The player's events drive the existing PlayerState machine through one listener. STATE_READY while Preparing moves to Prepared, then to Started or Paused depending on play-when-ready. STATE_ENDED resets the item's position to 0, sets PlaybackCompleted, tells the listeners, and advances if there is a next item. onIsPlayingChanged only switches between Started and Paused once playback is under way. An error moves to Error, and the first rendered frame marks the video as rendered.

There is a threading problem to handle. saveResumePosition is called from a timer thread, but the player must be driven on the main thread. So both it and startPlayback re-post themselves to the main looper when called from elsewhere. Other edge cases matter too. play after the end seeks back to 0 before playing. play without a player sets autoPlay and starts the current item. seekToLive goes to the default position. syncState drops to Stopped if the state says active but no player exists. Deleting a local file stops playback only if it matches the current item and that item's download is complete. Remote artwork is fetched on a background thread when an item starts, and getArtwork uses it when there is no local file.

Play tracking is on when the current ApplicationInstance's "play_tracking" constant is "true". In that case each item gets a PlayTrackingData, saved positions are reported to it, and togglePlayPause reports pause and play events. Beyond playback itself, a few other pieces need work. The media session has to be created on demand so it can hand out a token. showPlayer should open the loaded playlist's handler. The captions switch needs a setter. The speed setter should reach the player. PlaylistParser has to build an item from each item element of the feed, reading it the way a media detail's content is read. CarPlayMediaService must register itself on create so getMediaService returns it. The React Native handler probably needs a null check on presentationStyle so it doesn't fail when that is absent.

The test should run under Robolectric against a local content server. It should open a detail screen, press play audio, and check that MediaActivity starts, the controller reports playing, the title shows, there is one playlist item, and the duration is positive. A playlist feed should give two items, start with the first title, and advance with playNext. The controls, media buttons, notification and play tracking should be covered alongside.